The no-argument callbacks in the save-issues screen (the top bar's back and clear actions, the grant, fix and report actions on the two notice cards, and the help chip) are still typed as the project's own zero-argument function interface. The shared UI pieces they feed, such as the clickable chips and cards, settings rows and the action lambdas themselves, are moving to Kotlin's standard Function0. This screen needs to follow, so every tap target keeps working with one consistent callback type and nothing fails on a mismatched cast when the screen is built.

Today SaveIssuesContent builds each action the same way. It reads a remembered slot from the composer, builds an F2.j_2 instance when the slot is empty or the helper changed, and casts the result to E2.a_2 before passing it on. That happens for the back action given to W_2.f and the clear and help actions given to CardComponentsKt.ClickableChip. It also happens for the onGrant/onFix and report callbacks given to the two notice cards. In the first notice call the text "Not receiving WhatsApp notifications — tap to fix" and detail come first. In the second, detail is followed by "Saves are refused until the account is on the phone with contact sync on."

The callback type is changing across the UI. ClickableChip and ClickableCard now take kotlin.jvm.functions.Function0. So do SettingsItem, ActionButton and ContactSearchField. ActionLambda and BorderWidthSupplier now implement Function0 and expose invoke() where they used to expose b(). Once the action objects no longer implement E2.a_2, the casts here become a ClassCastException at runtime. Casts to E2.a_2 would also no longer match parameters typed as Function0. The fix for this file is to cast to Function0 and to type the local onGrant and onFix variables as Function0.

I could wrap each action in a small adapter that turns E2.a_2 into Function0. That would add an allocation per recomposition and leave two callback types in play. It would also fight the rest of the migration, which changes types outright rather than bridging them. Changing the cast target is simpler, and it keeps the composer slot caching exactly as it is. Only the static type changes. The composer.Z/h/N/p sequence, the changed-bits arguments (1572864, 805306368, 805306416, 6, 48) and the defaults masks (62, 510, 508) stay as they are.

The cast only holds if whatever sits in those composer slots actually implements Function0. It is probably an ActionLambda, which now does, but I should confirm how each slot object is constructed. W_2.f's first parameter also has to accept Function0, and that needs a look. The NoticeCard signature in SaverScreensKt is being reworked too, and its onClick and onReport parameters probably become Function0 as well. If any of these is left on E2.a_2, the call sites here won't line up. I also need to search for any remaining E2.a_2 casts or b() calls elsewhere that would break in the same way.

A test should compose this screen in each issue state and show that no ClassCastException is thrown. It should tap back, clear, help, grant/fix and report and check that each invokes the expected action. It should also check that the report row is still wired as the second NoticeCard action. Recomposing with the same helper should reuse the cached action object rather than build a new one.